Several fields in the monitoring service have names that say the wrong thing. The value that holds used RAM is called "freed", and the battery temperature is stored in a field named after CPU percent. Readers have to rely on comments to know what these fields mean. The names should match the values they hold.

In CntService, updateMemoryUsage computes tot - free, which is total kB minus available kB. That is used memory, yet the field storing it is freedMemory. TemperatureReceiver writes the battery temperature, in tenths of a degree divided by 10, into lastCpuPercent. StatusBroadcastLoop then sends it under tempTag, and it needs a comment to explain that the extra carries degrees. The receiver field is named screenReceiver, but it is a TemperatureReceiver registered for BATTERY_CHANGED. I am renaming these to usedMemory, batteryTemperature and temperatureReceiver. I am not adding wrappers or keeping the old names as aliases. Every reader is in this project, so a clean rename costs nothing in behaviour.

Every reference has to follow the new names: StatusBroadcastLoop, TemperatureReceiver, ClearRamActivity's snapshot, MemoryFreedAnimationListener, and both tests. ClearRamActivity has its own freedMemory field that holds the snapshot taken at creation, so initialMemory is the clearer name there. I will rename adHelper to particleView at the same time, because it holds a ParticleView. The comment in CntService that still says freedMemory needs updating too. The existing tests should keep pinning the same values under the new names: 75% usage with a quarter of memory free, 31.5 for a reading of 315, and 0 when the extra is missing.